Inside the ad branch of AddonSuggestionFragment, the code declares local variables named adsContainer and thumbnail that only copy the fragment's fields of the same name. The duplicates shadow the fields, add noise and make the ad setup harder to read. The branch should use the fields directly, with behaviour unchanged.

When isAd is true, the method declares a local adsContainer assigned from this.adsContainer. Later it declares a local thumbnail (a SimpleDraweeView) assigned from this.thumbnail. Neither local is ever reassigned, so both always point at the same objects as the fields. They only shadow the fields. That invites confusion about which one is meant and risks a later edit writing to the local while expecting the field to change. I plan to delete both declarations and let the existing uses, such as getTag(), clearing children and setClickable(false), resolve to the fields.

The other option is renaming the locals, but that keeps pointless copies, so deleting them is simpler. I need to check that nothing else in the method declares a variable named adsContainer or thumbnail, and that both fields are already set by this point. No other file needs to change. The behaviour stays the same: a test should check that the ad container is still cleared when its tag does not end with the addon's ID, and that the thumbnail still ends up not clickable.